WindowUpdateTask's constructor and error handler use meaningless parameter names such as str, Http2Connection2, i, j and e3. This makes the class hard to read and review. The names should describe what each value is, with no change in behavior.

The constructor takes a task name, the owning Http2Connection, a stream id and a window increment. It forwards the name to super with the flag true and stores the rest in final fields. The parameter names give none of that away, and Http2Connection2 is especially confusing because it looks like a type name. In runOnce, the caught IOException is called e3, which is unclear. I'll rename the parameters to name, connection, streamId and increment so they match the fields they fill. The assignments already go through this, so the field writes stay unambiguous. I'll also rename e3 to e.

This is a rename of locals and parameters only. The public signature's types and order stay the same, so callers don't need to change. The logic stays the same too: it writes the window update and returns -1, or calls failConnection on an IOException. PingTask has the same naming problem, so I'll clean it up the same way to keep the two task classes consistent. No new test is needed beyond the existing behavior staying green.